The click handler in ViewClickListener does not compile against the current Kotlin models and owner APIs. It uses a Java-style getter on the card data, passes a possibly-null package name where a non-null string is expected, and asks for a coroutine scope the owner no longer exposes. It should build again and behave as before.

The handler walks from `appCard.data` down to a list of app detail infos and takes the first one. It does this through `cardData.getData()`, but that model is probably a Kotlin class now, so the plain property `cardData.data` is the correct form. The call that receives `appDetailInfo`, `telegramEnter!!` and `scene` also takes `self.state.packageName`. That field is now nullable while the parameter probably is not. I am choosing to pass an empty string when it is null rather than using `!!`, so a missing package name never crashes a click. The downstream code still needs a look to confirm an empty string is treated as "no package".

In the tip-limit branch, `lastReportType` is incremented before `reportAction(scope, 1)`, and that order must stay. The owner no longer offers `coroutineScope()`. `reportAction` probably now takes a lifecycle owner, so I pass `self.getLifecycleOwner()` and check that signature in the state class. Other callers of these APIs elsewhere probably need the same treatment. A test should pin down two things: a click with a null package name does not throw, and the report type is incremented once before reporting with action 1.